The test suite has two parallel ways to set up a store subscriber. The cooking tests use CookingStoreAccount, and the account tests use their own AccountHost steps, each with its own store e-mail. Every test should start subscribed the same way and use one store e-mail, so the setup lives in one place and the tests cannot drift apart.

Today CommunityDialogTest checks the prefilled e-mail in the community dialog against CookingStoreAccount.EMAIL. That e-mail comes from CookingHost.startHomeSubscribed, which calls CookingStoreAccount.ownYearlySubscription and then walks through unlock, the pay wall and restore. The account tests do a similar restore through AccountHost.storeDevice, TestBilling.own and AccountHost.EMAIL. I am moving subscribed startup into AppHost.startHomeSubscribed, which the account tests will call directly and CookingHost will wrap. After that, the address the store reports is probably TestBilling's, so the assertion here must compare against TestBilling.EMAIL, and the import has to change to match.

The dialog flow in this test stays as it is: the favorites click, the "Keep Your Favorites" title, the checkbox and the negative button. I still need to check that TestBilling.EMAIL is public and is the address the shared restore uses. I also need to check whether this file's RealSimpleNttcApplication import is still used. The test should pin down that the community dialog prefills the same store e-mail the restore used.